The presenter's `isMuted()` method does not mean the user's microphone is muted. Call sites use it to decide whether the local participant is a webinar audience member. Examples are the chat restrictions, the choice of popup anchor, the choice of more-menu delegate and the chat-view margin rules. The misleading name invites misuse and makes this layout logic hard to read. The role check should be named for what it means.

In `GroupViewHolder`, the chat view's bottom margin is set from `callback.isMuted()`. When it is true and `MeetingRoomPresenter.accountList` has more than one entry, or it is false and the list is non-empty, the margin becomes the offset: `getVideoWidth() - height` in one orientation and `getVideoHeight() - height` in the other. Otherwise it is 0. The Java and Kotlin views, the base view holder, the input holder and the activity all read the same flag the same way. The input holder contrasts it with guests, and the activity picks `llAudienceMore` when it is true. So the flag really means "local user is audience". Probably an audience member is not in `accountList`, which would explain the thresholds of >1 versus >0.

I'll rename the `ConferencePresenter` method to `isAudience()` and update every caller together, including comments. Without that the build breaks. The conditions stay exactly as they are, so behaviour does not change. I'll also check the presenter implementation and any other callers. A test should confirm the margin values are unchanged for audience versus non-audience at the list-size boundaries.